Across the app, Volley JSON requests are built with a bare 1 as the HTTP method argument. A reader can't tell at a glance that these calls are POSTs without remembering Volley's internal numbering, and this file has three of them. The wanted outcome is that every such request states its method by name. Behaviour stays the same: the same endpoints, bodies and headers.

In this activity, three JsonObjectRequest constructions pass the literal 1 as the method. They hit the exam-type-by-ocode URL, the classes URL and the student-details-by-oc URL. In Volley, 1 is the value of Request.Method.POST, so all three are POSTs. Nothing in the code says so, which makes the literal a magic number and easy to misread as GET or some count. I'll replace each 1 with Request.Method.POST and add the com.android.volley.Request import. I'm using Volley's own constant rather than defining a local one because it already exists and reads unambiguously. That import shouldn't clash with anything, since the file only uses JsonObjectRequest, Response and VolleyError from Volley.

The same pattern appears in the other screens, including the max-marks change view, the marks insertion views, ID layout approval, other documents and inward/outward. I'll apply the same replacement and import there so the codebase is consistent. The anonymous subclasses that override getHeaders, along with the listeners and parameters, stay as they are. Since the constant equals the literal, no behaviour should change. A test could still check that the built requests report getMethod() as Request.Method.POST for each endpoint. A grep for "JsonObjectRequest(1" would catch any leftovers.